On the medication calendar, stepping to the previous month while the forgiven-month request fails leaves the screen in a bad state. The month already shown should stay usable: the loading indicator should go away, the existing data should stay visible, and the title should stay on the month the user was viewing. The next-month control should stay hidden while on the current month. The user should also be able to try the previous month again and have it load properly. A calendar that gets stuck or jumps to the wrong month after one network error is confusing.

The calendar screen gets each month's adherence figures from the STW/DoseRec/getDoseRecConditionForgivenMonth call. Pressing prevMonth shows ll_progress while the request runs, and on success ll_data is shown. My worry is the failure path. The screen may move its month before the reply arrives, or leave the progress view up. Either way a failed request can leave the title on a month that never loaded, or keep the spinner on. I need to check how CalendarActivity handles an error reply and change it so the failure rolls back. That means hiding progress, keeping ll_data visible, and keeping the month the screen had.

The calendar code is the other file to look at and fix. I also have to make sure that after a failure the next tap on prevMonth asks for the month just before the current one, not one month further back. Otherwise the rollback only fixes the title and leaves the internal month off by one. The nextMonth control should stay INVISIBLE, because the screen never really left the current month.

The test should pin down the whole sequence. First answer normally and wait for ll_data, recording the currentMonth title. Then make the backend answer error 2000 and click prevMonth. Check that progress shows at once and then goes GONE, that data is still VISIBLE, that the title is unchanged, and that nextMonth is INVISIBLE. Then restore the normal answer, click prevMonth again, and check that the last request's givenMonth equals YearMonth.now().minusMonths(1). That shows no month was skipped.